BodyDef's field names (shape, density, sortKey, scale) don't match the names now being adopted across the engine. Callers setting up bodies should use one consistent vocabulary for body definitions. Physics and rendering behaviour must not change.

Today BodyDef has these fields: shape picks a box (1), a circle (0) or no body; density is passed to the physics calls, and 0 marks the body static; sortKey becomes the instance layer; scale multiplies the sizes given to createBox and createCircle, with a default of 1.0f. The project is moving to new names, such as physicsWorld, addSprite, angle and bodyId, so I am renaming these fields to type, mass, userData and friction. The defaults stay as they are, with friction at 1.0f and userData at 0. I also update the class comment so it speaks of type and mass.

This is a pure rename, so every reader of the fields has to follow. Renderer2's body creation method, which I am also renaming to addBody, copies userData into layer, tests type for box or circle, multiplies width and height by friction, passes mass to the physics calls, and derives isStatic from mass being 0. I keep instance.density as it is. Other places that build BodyDefs probably set these fields too and need a look. A test should check three things. First, type 1 gives a box sized width·friction by height·friction. Second, type 0 gives a circle of radius width·0.5·friction. Third, any other type leaves bodyId at -1, a mass of 0 makes the body static, and userData ends up in layer.